The static accessors on MSmartUserDeviceManagerImpl that the device tasks and callbacks use to reach the device table, the user-device table, the device request object and the current user id have names that say nothing: some are single letters, others carry stray numeric suffixes such as getDeviceDao5 and getUserDeviceDao3. Different callers reach the same store through different-looking names, which makes the data flow hard to follow and review. The wanted outcome is one clear, descriptive name per accessor, used the same way everywhere, with no change in behaviour.

In BindDeviceListCallback, the success path walks the returned device list. For each device it adds the device to the pool, initialises the id and serial number, and writes the device through getDeviceDao5. It then builds a fresh UserDevice and looks up an existing row through getUserDeviceDao3. If a row exists, it updates that stored row; if not, it adds the new one. The error path reads the current user's cached rows through getUserDeviceDao3, then loads each device through getDeviceDao5 to build the bundles. The logic is fine for this job. The problem is the accessor names.

The same stores are reached under other names elsewhere. UserDeviceListLoadTask calls c(manager) for the request object, a(manager) for the device DAO, b(manager) for the user-device DAO and a() for the current user id. Other callers already use getCurrentUserId and getTag. A reader therefore has to know that getDeviceDao5, a(manager) and the device table are the same thing. The suffixes 5 and 3 mean nothing I can find. I want one name per accessor: getDeviceDao, getUserDeviceDao, getDeviceRequest and getCurrentUserId.

I could add the descriptive names as extra accessors and leave the old ones in place. That keeps callers compiling, but it leaves two names for each store, which is the confusion I want to remove. So I rename the accessors on MSmartUserDeviceManagerImpl itself, which probably means editing their declarations there, and update every caller at the same time. This file, UserDeviceListLoadTask, BindDeviceTask, BindLocalDeviceTask and UnbindDeviceTask all need updating. I still need to search the project for any remaining uses of the old names, since the compiler will flag only the ones that no longer resolve. Each renamed accessor must return the same object as before. I must not merge two accessors that happen to share a letter, for example a(manager) and a(), which return different things.

I keep this a pure rename. The calls, arguments and order of operations in this callback stay as they are: the device write still comes before the user-device lookup, the update-or-add branch still works as before, and the error fallback still returns an empty list when nothing is cached. I notice the callers do not agree on what they write back for an existing row. That is a separate question, and I keep it out of this change so the rename stays easy to review.

For testing, the main check is that the project compiles with no reference to the old names left. Beyond that, a test on this callback should show that the success path still adds a row for a device the user has no row for, and updates a row that already exists. The error path should still build bundles from the cached rows, and return an empty list when there are none.